The request helpers in ApiRequests are named after how many string arguments they take: startTenFieldRequest, startFiveFieldSave, startFiveFieldQuery, startFireAndForgetThree and so on. Their parameters are named firstArg, secondArg and the like. Nobody reading a call site in the cost-details screen, or in its touch listeners, can tell which backend call is made or what each string means. I want every helper and its parameters named for the operation it performs and the data it carries, with every caller updated. Behaviour stays exactly as it is.

In the cost-details activity, the list is filled in two modes. In personal mode it calls ApiRequests.startTenFieldRequest with the context, the phone number, pageNo, pageSize, the year, the month string from formatDay() and the last day of the month. Otherwise it calls ApiRequests.startFiveFieldSave with pageNo, pageSize, a start date built as year-month-"01", an end date built from the maximum day of the month, the phone number and dataHandler. These calls appear in onCreate, in the two paging branches, in the two click cases that switch modes, and in onLoadMore. ActivityTouchListener and AdapterTouchListener contain the same pair of calls.

The names are the problem. "FiveFieldSave" is actively misleading, because the call fetches meeting records for a date range and saves nothing. "TenFieldRequest" only counts arguments; it does not say that it fetches the call log. Inside ApiRequests the same pattern holds for the other helpers, which wrap GetCitdThread, SendWakeupResultThread, LoginThread, RegisterThread, GetCodeThread, BandAccountWithPasswordThread and others. The thread class names already say what each call does, so the helper names should follow them.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Keeping both names would leave two spellings for every operation, and new callers might still pick up the misleading ones. These are static methods on one class used inside the app, so the compiler will flag every call site I miss. That makes a clean rename cheap and checkable.

For this activity, startTenFieldRequest becomes startGetCallLog and startFiveFieldSave becomes startMeetingRecord. The argument lists stay exactly the same, including the empty string in the personal-mode call and the "+ \"\"" string conversions. I am not touching the odd details either: the year passed twice, formatDay() passed twice, and the hard-coded "01" start day. Changing any of them would turn a rename into a behaviour change. In ApiRequests, the parameters become account, password, clientId, wakeupId, phone, code and similar names, following the order in which the thread constructors already receive them. I should check each thread constructor before naming, so that a parameter called password really lands in the password slot.

Beyond this file, both touch listener classes need the same two renames in both of their branches. Every other caller of the renamed ApiRequests helpers also needs updating: login, registration, code requests, account binding, password recovery and anything else in the project. Overloads are the edge case. If any old name has two signatures, both must move together, or a call could silently bind to the wrong one. I will also search for reflective or string-based references to the old names, though I do not expect any.

Because nothing should change at runtime, the compile itself is the main check. A useful test would stub the network layer and assert two things. First, that startGetCallLog and startMeetingRecord still send the same request parameters as before for a given pageNo, pageSize and pageIndex. Second, that the meeting-record start and end dates still come out as year-month-01 and year-month-maxDay. Running the personal/meeting toggle and the load-more path by hand would confirm that the list fills the same way as today.